A camera elements screen can deliver an action request alongside its command and item request. Today, CameraControl has no way to receive or present one, so that part is dropped. The interface should accept action requests the same way it handles commands and item requests.

CameraControl is the sink for the parts of a camera elements screen as they arrive. Right now it takes items, a command through setCommand and showCommand, an item request, and per-index commands, item requests and texts. An ElementsActionRequest has no entry point, so whatever produces the screen cannot pass one on. I mirror the existing command pair and add setActionRequest and showActionRequest, placed between the command and item-request methods. I prefer that to squeezing the action request into the command or item-request path, because each part keeps its own type and the set/show split already separates storing a value from displaying it. I also update the class comment so it lists the action request.

Every implementer of CameraControl now has to implement both methods. I still need to find and update those implementers, along with the code that parses the screen, so it actually calls them. A test should check that an incoming action request reaches setActionRequest or showActionRequest with the same object, and that commands and item requests are still routed as they are today.